Fragment lifecycle guards across the app use several differently named helpers: isAttached, isFragmentActive and isActive. Callbacks that arrive late are meant to be dropped the same way everywhere. We want a single, consistently named "is this fragment still usable" check used by all such callers, so guards are uniform and easy to audit.

In the chat layout listener, a height change (top or bottom differs from the old values) calls updateMaxLines. That only happens if FragmentUtils.isAttached says the chat input fragment is attached and messageInput is non-null. Width-only changes skip it. Other callers guard the same situation with isFragmentActive or isActive: camera start, audio stop, revoke finish. The variety of names makes it unclear whether the checks differ or are meant to be the same thing. I'll move every caller to one helper, isFragmentAlive, rather than keeping isAttached as the canonical name, since "alive" covers both the attached and the active wording.

Here the swap keeps the rest of the condition the same: the height comparison and the messageInput null check stay. I still need to confirm what isFragmentAlive actually checks, and whether it matches each old helper. If it is stricter or looser than isAttached or isActive, then behaviour at those call sites shifts. Other callers not listed here probably need the same update. Once none are left, the old helpers can go. A test should confirm that updateMaxLines runs on a height change while the fragment is alive, and is skipped after detach or on a width-only change.